The JSON adapter for the items inside a TalleTor category is built on imports with unclear short names (gf, hf.e, w2.c_2) instead of the Moshi library the rest of the code expects. The same pattern appears in the sibling adapters for categories and theme configs. This makes the adapters hard to read and tie to the real library, and their failure paths hard to trace. I want the item adapter to use Moshi's public types and error helpers directly, with the same parsing rules: content, id and keyword all required and non-null, and unknown keys skipped.

Right now TalleTorCategory_ItemJsonAdapter takes its reader, writer, adapter and Moshi types from a package called gf. It builds its select options with c_2.b("content", "id", "keyword"). For explicit nulls it throws e.m(...), and for keys still missing after endObject it throws e.g(...). The arguments and branch structure already follow Moshi's generated-adapter shape: property name, JSON name, reader. So the unclear names look like the only real problem. They probably stand for JsonReader.Options.of, Util.unexpectedNull and Util.missingProperty. I'll switch to com.squareup.moshi types and those helpers, and leave the control flow alone.

I could write my own JsonDataException messages instead of calling com.squareup.moshi.internal.Util. But Util is what Moshi's own codegen calls, so errors from these hand-kept adapters will read like every other generated adapter, including the reader path. The sibling adapters need the same swap. That covers TalleTorCategoryJsonAdapter, ThemeJsonConfigModelJsonAdapter and ThemeJsonConfigModel_ThemeJsonAdapter. Where those adapters build List adapters through a glide-named e.M, they should use Types.newParameterizedType instead. RemoteThemeEntity's package reference also changes in the theme adapter, and I still need to check that it resolves. The project needs Moshi as a real dependency, which I still need to confirm in the build files.

The Options key order is the easiest thing to break. selectName returns a position, so "content", "id", "keyword" must keep mapping to branches 0, 1 and 2. Tests should cover a well-formed item round trip and each key set to explicit null, which should throw JsonDataException naming the property. Each key missing should also throw, but only after the object is closed. They should also check that an unknown key is skipped, and that one bad item still fails the whole items list of the enclosing category.